The booking screens look up their layouts, views, strings and drawables through holder classes such as LayoutIds, ViewIds, StringIds and DrawableIds. Sibling screens use differently numbered variants such as LayoutIds3 and ViewIds6. This hides which resource a call really points at and keeps the screens tied to those classes. I want the booking activity, and the related booking screens, to refer to the app's generated R class directly. Their behaviour must not change: the same layout, toolbar and icon, back-on-tap, tab titles, view pager and FAB. The code should then read like ordinary Android code and stay easy to maintain.

Right now this BookingActivity inflates its layout through LayoutIds.activity_booking. It finds the toolbar, view pager, tab layout and FAB through ViewIds, sets the toolbar icon through DrawableIds.toolbar_icon, and builds the two tab titles from StringIds.tab_in_progress and StringIds.tab_history. The other booking screens do the same with their own holders. The WebLink booking activity uses LayoutIds3 and ViewIds6. Why some holders carry a numeric suffix is unclear. What matters is that a reader cannot tell at a glance that these are plain resource ids. Every screen also has to import a set of unnamed.* classes just to reach resources.

The fix is to import id.co.sellara.mitsubishimotors.R and swap each holder reference for its R counterpart: R.layout.activity_booking, R.id.weblink_toolbar, R.id.booking_view_pager, R.id.booking_tab_layout, R.id.fab, R.drawable.toolbar_icon and R.string.tab_in_progress / tab_history. I could instead merge the holders into one shared object. That would keep an extra layer of indirection, though, and not remove it. Pointing at R directly is the conventional form and drops four imports from this file. The names I use on R must match the names the holders expose, so the same resources resolve. I also need to confirm that each of those names actually exists in the app's R. The toolbar icon differs between screens: toolbar_icon here, ic_toolbar_logo in the WebLink variant. I keep each screen's own drawable and do not unify them.

Nothing about control flow changes. The adapter is still set before setupWithViewPager, because the tab layout reads its page count and titles from the adapter. getPageTitle still returns the in-progress title for position 0 and the history title for every other position. The toolbar click still goes through ClickThrottleListener to onBackPressed, and the FAB still starts BookingCreateActivity. The same swap has to happen in the WebLink BookingActivity, BookingDetailActivity, BookingCancelActivity and probably other screens that import these holders. Once nothing references them, the holder classes themselves may be removable, but that needs a separate check.

The main guarantee is that the project compiles, since a wrong name on R fails the build rather than misbehaving at runtime. Beyond that, a UI test should launch the activity and check three things: the layout inflates with the toolbar, tabs and FAB present, the two tab titles match the tab_in_progress and tab_history strings, and tapping the FAB opens the create screen.